Tests that wait for answers from worker threads fail intermittently on slow machines. The shared wait gives up after 10 seconds of the main looper's clock, which may pass before a worker has actually answered. It should allow extra real time before failing, so that slow runs still pass.

At present, `SignedIn.waitFor` makes 100 passes. Each pass idles the main looper for 100 ms of its clock and then checks the condition. That is 10 s of looper time, but the answers come on worker threads, which run on real time. On a slow machine the passes can finish before a worker responds, so the wait reports false even though the answer is still coming. I am keeping the first 100 passes as they are, so anything scheduled on the looper clock still gets its 10 s. After that I allow 500 further passes that idle for zero, which only drain work already posted. Per the doc comment, these extra passes should add up to about 10 s of real time. I still need to check that the rest of the loop body, past the condition check, paces each pass in real time. If it does not, those 500 passes would finish almost at once.

I prefer this to advancing the looper clock further. Pushing the clock far ahead could fire timeouts in the code under test. `WebPage` drops its own `waitFor`, which idled and slept 20 ms per pass, so its callers probably move to this one. `Classroom.enter` also relies on it to wait for `redPacketDataMgr`. A test should confirm that a condition which turns true only after some real delay on a worker thread still returns true, and that a condition which never holds still returns false.